In the frames renderer, the field names on Preset don't match what they hold. The frame file paths sit behind something called pressedIconRes, and the per-frame type ids used for the shader sit behind thumbRes. Anyone reading the frame-loading code gets misled. Names should describe the actual contents, and behaviour should stay exactly the same.

Today FrameRenderer reads resources.getStringArray(frameType.pressedIconRes) and indexes it with frameIndex to get the bitmap path for the frame texture. For presets other than Compare, it also reads getIntArray(frameType.thumbRes) to get the integer that becomes the shader's "frameType" uniform. Neither array is a pressed icon or a thumbnail, so the names invite misuse. I'm renaming the Preset fields to filesRes and typesRes, along with the constructor parameters and the doc comments. Compare keeps -1 as its types id, and the non-Compare guard still protects the getIntArray call.

The resource ids and argument order stay untouched, so only names change. Every reader of these fields has to follow, including the comment here about frameIndex needing to be valid for both arrays. I still need to search the project for any other users of pressedIconRes or thumbRes. A test should pin down that each preset still yields the same frame file and frame type id for a given index.